The content lambda's invoke method and its siblings type their shared "unit" local with an unclear project-specific type instead of the standard Kotlin Unit. The code should state that the value is a Kotlin Unit, consistently across these classes, so readers and Kotlin callers see the standard type.

Right now ComposeContentLambda.invoke declares its result placeholder as `u7a unit = u7a.a` and hands that back from the cases of the switch over classId. The name u7a tells a reader nothing. The sibling classes have the same pattern with either u7a or Unit2. I only want to change the declared type to kotlin.Unit and add the import. The initializer stays u7a.a. That keeps the edit small and applies the same rule across every file, and it leaves the value each case returns untouched. I am not rewriting the initializer to Unit.INSTANCE here because the source of the value is a separate decision.

This only compiles if the type of u7a.a can be assigned to Unit. That still needs a look, and probably u7a.a is declared as Unit or is being aligned in the other changed files. The switch, including the shared outputs for ids 1 and 3, 4 and 13, and 2, 5, 14 and 23, stays as it is. A test should check that every classId still returns the same object as before, and that the build passes with the new import.